The add-card form formats input as it is typed, but nothing checks what happens once the user edits it. Deleting a digit mid-number could leave doubled or missing spaces, and clearing the expiry could leave a stray "/". Both edits should stay well formed, and a test should hold that.

The card tests in MoneyJobTest cover adding and using a card but never editing one. The card number is grouped into blocks of four, and the expiry gets a "/" after the month. Both are reformatted as the text changes, which is where edits can go wrong: a delete inside a group can cause a re-insert loop or double spaces, and a watcher that adds "/" after two digits can refuse to let the field be emptied. I treat the present watcher behaviour as the behaviour to keep and pin it with a test, leaving the formatting code as it is.

The test, theCardFormKeepsItsFormatWhenEdited, clears the saved cards and opens the form through chooseCardMethod. It types "4242424242424242" and expects "4242 4242 4242 4242". It then deletes the digit at index 2 and expects "422 4242 4242 4242": one space per gap, with the first group shortened rather than regrouped. For the expiry, "12" becomes "12/", and setting "" leaves it empty.